Snoozing a task reminder should bring it back about ten minutes later. Now that the reminder alarm remembers which occurrences it has already posted, a snoozed reminder stays marked as posted and never comes back, so snooze no longer works.

On snooze, the action receiver moves the occurrence's remind_at in the reminders table to now plus ten minutes and cancels the shown notification, whose id is taskId + 1000000. The reminder alarm no longer uses a last_fired_until watermark. It now posts due occurrences from the last day only if they are not in fire_log, and logs each one when it posts it. The snoozed occurrence is still logged, so when its new remind_at comes due the alarm skips it. I could have the alarm compare fired_at with remind_at to detect a snooze. But fired_at is a LocalDateTime string and remind_at is epoch millis, and the alarm's own doc already says a snoozed reminder leaves fire_log. So the simplest fix is to delete that row here.

The delete must match on user_id, task_id and occurrence_date, the same keys the alarm inserts with. That way only this occurrence is released, and other occurrences of the task stay logged. I still need to check whether the next alarm is re-armed for the new remind_at after a snooze. A test should fire a reminder, snooze it, and confirm it is not posted before ten minutes pass, is posted once after that, and that unrelated fire_log rows survive.